The calendar record fragment keeps its data-loading dialog in a field called `progressDialog3`. The "3" suffix has no meaning and suggests there are other numbered dialogs when there are not. This makes the show, dismiss and teardown paths harder to read and maintain. The field should carry a name that says what it holds. Behaviour must stay exactly as it is. Other vague field names elsewhere in the project are being tidied the same way.

The fragment has a single `Dialog` field, commented as the dialog shown while calendar data is being requested. `showProgressDialog` uses it in three steps: it dismisses any old instance that is still showing, creates a fresh one through `LoadingDialog.createLoadingDialog` with an empty message and makes it cancelable, and calls `show` only when `userVisible` is true. `dismissProgressDialog` dismisses it and clears it only if it is showing. The teardown block sets it to null. The problem is only the name. The numeric suffix is unclear, and every reader has to check whether a first or second dialog exists somewhere. Since the object comes from `LoadingDialog`, I'll call it `loadingDialog`, which matches what it is. It won't clash with the class name, because Java tells a field apart from a type used in a static call.

This is a pure rename. I'll change the declaration and all its uses: the teardown reset, both branches of `showProgressDialog`, and `dismissProgressDialog`. I'll leave the logic alone, including the case where a dialog is created while the fragment is hidden and stays referenced but unshown. A global search for the old name should come back empty before I finish. It's a private field, so nothing outside the fragment should break, but a quick search still needs to rule out reflection or leftover references. No new test is really needed. The existing show and dismiss behaviour, visible versus hidden, should simply stay the same. I'm applying the same kind of rename to `resg` in `CloudFragment`.